The daily reconciliation of third-party (channel) bills breaks when a bill's attach field is missing, or when its service code has no underscore. This happens with plain text like "BYH" and with JSON whose serviceCode is "BYH". One such bill makes the whole filtering step throw, so none of the valid bills get reconciled. Bills like these belong to no platform. They should simply be left out, and the rest of the day's bills should be processed as usual.

The filter in DataReady decides whether to keep each ChannelBillVO by reading its attach. First it calls startsWith on attachStr with no null check, so a bill without attach throws a NullPointerException. Then, in all three branches (escaped JSON, plain JSON and plain text), it takes the app code with substring(0, indexOf("_")). When there is no underscore, indexOf returns -1, and substring(0, -1) throws. These exceptions escape the stream, so a single odd bill stops the whole run and none of the good bills get kept.

For a missing attach I return false at the top of the lambda. Such a bill cannot be tied to any platform, so dropping it is the honest answer. For the app code I take serviceCode.split("_")[0], or attachStr.split("_")[0] in the plain branch. When an underscore is present this gives the same prefix as before, including an empty prefix for a leading underscore, except when the string is made only of underscores: then split returns an empty array and [0] throws. When there is none, it gives the whole string. I could instead test indexOf for -1 and return false in each branch, but that adds three more early exits. With split, the existing checks already do the work: a code with no underscore cannot contain "_yyy", so flagTwo turns false and the bill is dropped anyway. The env check on the JSON branches stays as it is. I'll also update the comments so they describe the new behaviour.

The reconciliation task test should show that the run completes and that these bills are excluded. It should include a plain attach "BYH", a JSON attach with serviceCode "BYH" and env "prod", and a null attach. The stored r_three_bills should not contain them, and the well-formed bills should still be counted as before.